In the self-check questionnaires, moving to the next or previous question starts loading the new choices on a worker thread. No loading indicator appears while that happens. The old choices stay on screen and can still be tapped, so a user can answer a question that is already being replaced. The screen should show a loading state and block interaction until the new choices arrive.

Right now each navigation path does the same things in order. It may call DeleteLastCheckItemResult when going back, then updates m_currentexamnumber and calls UpdateExamTitle. After that it starts a new Thread that loads the choices and later messages the handler. Between that thread starting and the handler refreshing the list, the previous question's choices are still live. A quick second tap lands on stale data. The activity already owns m_dataloaddialog, so the simplest fix is to call m_dataloaddialog.show() on the UI thread just before each worker thread starts. I do this at both the back path and the forward path, where nextid sets the new number.

Every questionnaire's EventActivity follows this same pattern, so each one needs the same two insertions. The handler side should dismiss the dialog once the choices are loaded; I still need to confirm that each handler does this, including on error paths, or the dialog will never close. The test should wait for loading to finish and then check that tapping the old choices during navigation is not counted as a second answer.